The catalog UI tests wait for asynchronously loaded screens through a polling helper that lives in the catalog screen utilities. That helper is general-purpose: it waits on any condition, not anything catalog-specific. More tests are coming, such as opening items from the category grid and mosaic and search and filter checks, and all of them need the same wait. Every test should use one shared, generic way to wait for a condition, available to all app tests, rather than reaching into a screen-helper class for it. Test behaviour and assertions should stay exactly as they are.

Today BrowseCategoriesTest waits for rows to appear by calling CatalogScreens.await with a lambda, for example until texts(page) contains a given label, or until CatalogScreens.row(menu, "All categories") is at least zero. The full browse walk from "Clothing" to "Caps" to the item list and the side menu test follow the pattern of asserting that the wait succeeded and then asserting the exact contents, while tapRow asserts the wait succeeded and then clicks the matching row. The same calls appear in BrowseItemsTest and HomeMosaicTest.

The problem is where the helper lives, not how it behaves. Polling until a condition holds has nothing to do with catalog screens. CatalogScreens should keep the screen-level operations: launch, top, tapMenu, texts, row, find, settle. The wait belongs with the other shared test support. I am about to add OpenFromCatalogTest and SearchFilterTest, which wait on things like recorded server requests. Writing CatalogScreens.await there would tie unrelated checks to the catalog helper.

So I am moving the wait to a plain waitFor that every test extending AppTest can call unqualified, probably as a static method on AppTest. Every call site then becomes waitFor(...) with the same lambda. A per-test private helper or a copy in each class would bring back the duplication I want gone. The same thinking applies to withText: HomeMosaicTest has its own copy, and the new OpenFromCatalogTest needs it too, so it moves into CatalogScreens. That one really is a view-tree helper, so CatalogScreens is the right home for it.

In BrowseCategoriesTest the lambdas and the assertions that follow each wait stay untouched: the exact order of the category list, the sub-category list, the price rows of the item list, the menu row offsets relative to "All categories", and the check that "Enamel Mug" does not appear on the Stationery page. Only the call that does the waiting changes. I have to make sure waitFor keeps await's contract: it returns a boolean that is true once the condition holds, and it returns false after its limit rather than throwing, because every caller wraps it in assertTrue, sometimes with a message as in tapRow. It must also keep driving the main looper or background work while polling, as await presumably does, or data that loads asynchronously would never arrive. I still need to look at await's body to copy that faithfully. Once no caller is left, await can go. That means updating BrowseItemsTest and HomeMosaicTest too, plus any other test that uses it.

No new test is needed for the move itself. The existing browse, menu, and mosaic tests passing unchanged is what shows it was behaviour-preserving, and the new tests exercise waitFor from code outside the catalog helper.